The Explore map judges whether two plant icons overlap by comparing their distance with a marker radius that the map view model fixes once, probably before the right screen values are known. Overlap and merging of nearby plants should use the radius that is correct at the time each check runs.

The fragment reads the radius as a property of the view model in two places. One adds to a marker's overlapAreaRatio whenever another point lies closer than twice the radius. The other treats two icons as overlapping when the shared area from vm.calculateRatio(dis) is above 0.7. If the property is set once, probably when the view model is built, it can hold a stale value, for example one based on display metrics that were not yet correct. Every distance check then uses the wrong threshold, and nearby plants are grouped or split wrongly.

Rather than caching a better value in the fragment, I want the view model to work the radius out when it is asked, and both call sites to ask it that way. calculateRatio still needs a look: it should take its radius from the same source, so the 2× radius cut-off and the ratio agree. A test should open Explore, locate to street level, and check that the two nearby plants become separate plant markers while the distant one does not.